Comparing two item reminders gives wrong answers for their start and end dates. The dates are stored in seconds, but the comparison treats them as milliseconds. So reminders on different days can count as equal, and changed dates may go unnoticed. The check should compare the actual calendar days the reminders start and end on.

The custom `equals(other: ItemReminder)` checks the plain fields first. It then formats `startDate` and `endDate` with `SimpleDateFormat("d MMM yyyy")` and compares the resulting day strings. `format` reads a Long as epoch milliseconds. These timestamps are probably epoch seconds, as they are elsewhere in the model. If so, every real date falls within the first weeks of 1970, and two reminders days apart can produce the same string. The fix is to multiply each value by 1000 before formatting.

For the nullable end date, the multiply has to apply to `(endDate ?: 0L)` as a whole. Otherwise operator precedence breaks it. A missing end date then still maps to epoch zero on both sides, so two null end dates still match. I could instead compare `startDate / 86400`, but that would drop the local-timezone day boundary that the formatter gives. Multiplying keeps the current day-level behaviour. Other places that format these fields probably need the same conversion and are worth a look. A test should pin down that reminders one day apart are unequal and that reminders at different times on the same day are equal.